The city group board loader takes a parameter named `cityCode`, but the value it passes into the board request identifies a city group, not a city code. Callers and readers are misled. The parameter name should say what the value really is, in both the contract and the presenter.

Today `loadCityGroupBoard(int cityCode)` in `OrderBulletinPresenterImpl` returns early if the view is gone. Otherwise it builds a `CityGroupBoardReqDto` from that int and the parsed user number, then calls `repository.fetchCityGroupBoard`. The int goes straight into the request for a city group board, so it is probably a group id. Calling it `cityCode` invites callers to pass a city's area code, which would quietly fetch the wrong board or nothing. I'm renaming it to `cityGroupId` rather than adding a conversion or a new overload, because the behaviour is already right and only the name misleads.

The interface declaration in `ConversationContract` has to change along with the implementation so the two names match. Since this is just a rename, nothing changes at runtime. I still want to look at the call sites to confirm each one actually passes a group id, and at the DTO constructor's own parameter name. A test that checks the value handed to `CityGroupBoardReqDto` is the same one given to `loadCityGroupBoard` would lock that down.